The JavaScript bridge that turns web-page messages into Rx events only works if the emitter it receives is one specific, unclearly named class. Every emit casts to that class and calls single-letter methods, and the disposable container is driven the same way. This makes the message path hard to read. It also breaks with a ClassCastException whenever a plain RxJava emitter is passed in. Messages should be delivered, completed and failed through the normal RxJava emitter contract, and subscriptions should be tracked and cleaned up through the normal disposable container. Observable behaviour must not change.

Right now the message handler parses the incoming JSON into a `key` and `args`. It then hands results to the emitter by casting it to `a0_2.a_2` from package `u4` and calling `c`, `a` and `b`. From the call sites, `c` carries the `JsMessage`, `a` follows it as completion, and `b` carries every failure. Those failures are the `JSONException` from parsing, the `NullPointerException("method is null")` when the key is empty, and whatever is thrown while building the music-sheet, MIDI or pre-beat payloads. Elsewhere `mCompositeDisposable.b(...)` adds a subscription and `mCompositeDisposable.d()` runs in `onDestroy`. All of this compiles only against that unclear type and will fail at runtime if anything else arrives.

The parameter is already typed as `ObservableEmitter`, so the casts add nothing except fragility. I'll call `onNext`, `onComplete` and `onError` directly. I'll drop the `u4.a0_2` import and keep the existing `ObservableEmitter` import. In the branches that store the emitter in a local `createEmitter`, I'll keep the local but type it as `ObservableEmitter`. That keeps those blocks recognisable. For the disposable container I'll use `add` for registration and `clear` in `onDestroy`, which is probably what `b` and `d` did. I chose `clear` over `dispose` so this edit keeps the container reusable rather than adding a permanent shutdown. `onDestroy` still releases `GZReader` and nulls `mWebView` afterwards.

An alternative would be a small adapter that maps the single-letter methods onto the standard ones. That would keep the dependency alive and spread it further, so I'm not doing it.

Ordering has to stay exact. In every success branch the message goes out before completion, and each error path returns or ends the branch, so nothing is emitted after a terminal event. The music-sheet branch still emits only if parsing `args` succeeds, and falls to `onError` otherwise. The final fallback branch has no try block. If `parseJsArgs` throws there, the exception still escapes the handler rather than reaching `onError`. That is unchanged, and I'm leaving it as it is for this change.

This only holds together if the surrounding code speaks the same contract. The `ObservableOnSubscribe` implementers (`TaskProgressCallback`, `CallbackDispatcher`, `PreLoadSubscriber`, `CentralCCallback`) need their entry method named `subscribe`. `PianoThresholdCallback` and `TfLiteLoadCallback` need to emit with `onNext`/`onComplete`/`onError`. The lifecycle-bound subscriptions in `AutoDisposeTask` and `ClassRoomActivity` should go through `AutoDispose.autoDisposable` the way this class already does in its lifecycle branch. Remaining callers of the old emitter methods across the project still need a look.

A test should pin down four things. First, a message with a valid `key` and `args` produces exactly one `JsMessage` followed by completion. Second, for `postMIDISend` and `postPlayPreBeat` the `rawJson` is the args string and the matching bean field is set. Third, malformed JSON and an empty key each terminate with an error, the latter a `NullPointerException` carrying "method is null", and with no `onNext`. Fourth, `onDestroy` disposes any subscription that was added to the composite while no lifecycle was present. Using a plain test observer as the emitter's consumer checks the whole point of the change: no custom emitter class is needed.